The profile photo flow decodes the cropped image by hand through the content resolver, a workaround for a test host where the view's own URI loading failed. That workaround is no longer wanted: the header should load the cropped URI directly, and the uploaded bytes should still match what it shows.

When the crop returns RESULT_OK, the code opens an input stream on result.uri, decodes it with BitmapFactory.decodeStream and calls setImageBitmap. It then reads the bitmap back from profileImageView's BitmapDrawable and compresses that for upload. The manual decode exists only because setImageURI's decoder fails on the test host. I want to drop it and call profileImageView.setImageURI(resultUri) directly, which also removes the stream handling. I keep reading the bitmap back from the view so the server gets exactly what the header shows. That read-back only works if the drawable is a BitmapDrawable, so I'll note that constraint in the comment. If the URI can't be decoded, the drawable is probably null and the getBitmap() call fails. That is no worse than before, since a null decode left the drawable empty too.

The profile image test should still check that the stored image width is 260, and that after logging out and back in as mario, the header shows a 260-wide bitmap. Between logout and the second login, the test driver probably needs an extra driver.next() step so it reaches the login screen.